The change-password screen's view binder looks up the title view by a bare numeric resource ID instead of a named one. That literal can silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The title binding should follow the layout's named title view, as the other fields already do.

Right now ChangePassWordPageUnbinder binds `titleTextView` with `findRequiredViewAsType(source, 2131297968, ...)`. Every other field in the same constructor uses a symbolic `R.id` reference: `new1_password_edit`, `new2_password_edit`, `commitBtn`. The hard-coded integer only stays correct while resource numbering never shifts. If it does shift, the required lookup throws because the view is missing or has a different type, or it binds some unrelated view. The unclear literal should become `R.id.titleTextView`, the name other screens already use for their title. BindPhoneNumUnbinder and SettingPasswordActivityUnbinder get the same treatment.

I am keeping the manual binder and only swapping the ID, rather than moving to plain findViewById, so the required-view checks stay in place. The layout this page inflates still needs a look to confirm it actually declares `titleTextView`, probably through a shared title include. A test should open the page and assert that `titleTextView` is non-null and is a TextView.